The code in ThemeGridAdapter that builds the theme download notification is hard to read and review. It uses raw numbers for notification flags, defaults, intent flags and PendingIntent flags, and a bare string to look up the notification service. It also assigns the same notification to throwaway local aliases just to set its flags. Comments must explain what the numbers mean. The method should say what it does through the platform's named values, and the notification must look and behave exactly as it does now.

Today buildNotification fetches the NotificationManager with the literal "notification". It copies the notification into notification2 and notification3 only to OR bits into flags: one step uses Notification.FLAG_ONGOING_EVENT and the other uses 0x1. It sets defaults to 4, sets the intent's flags to 536870912, and requests the PendingIntent with 134217728. The comments above the last two already call them single-top and update-current. Those values match Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The 0x1 bit is Notification.FLAG_SHOW_LIGHTS, the 4 is Notification.DEFAULT_LIGHTS, and the service string is Context.NOTIFICATION_SERVICE.

I will replace each literal with its named constant and set the flags on notification directly, dropping the aliases. I am not changing the logic or moving to Notification.Builder. Moving to the builder would change how the notification is built and likely how it behaves on some API levels, and the goal here is readability with identical output. The existing comments still fit, so I leave them.

Referring to Context.NOTIFICATION_SERVICE needs Context imported in this file. The field is probably typed Context, but I still need to check that the import is there. Every constant resolves to the same integer or string, so the flags, defaults and pending intent request stay bit-for-bit the same. A useful test builds a notification for a ThemeInfo. It checks that the returned flags include both FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS, that defaults equals DEFAULT_LIGHTS, and that the notification is posted under themeInfo.state.